In applyToSelection, the local variable that holds the resolved RecordDao3 is named aoWallet, which says nothing about what it holds. It should be renamed so the name reflects the DAO it refers to. Readers should be able to follow the position-0 branch without guessing, and behaviour must stay exactly as it is.

applyToSelection resolves a RecordDao3 through ServiceLocator and keeps it in a local called aoWallet. When selectedEntry's position is 0, it loads the RecordItem with findById, sets the new parent id, and calls update. Any other position goes through RecordDispatcher instead. The name aoWallet is misleading next to the type and next to the comment, which talks about RecordDao3. I'm renaming it to folderDao. That reads naturally alongside the parent-id reassignment, which probably moves a record into a folder, but I should check that RecordDao3 really deals in folder-like records before settling on the name. A plain rename of the local is less churn than also touching aoDispatcher or the cast, so I'm leaving those as they are.

The variable is local to the method, so only its three uses change: the declaration, findById and update. No other file or signature is affected. This is a pure rename with no change in behaviour. An existing test that moves a selected entry at position 0 and confirms the new parent id is persisted should still pass unchanged, and I won't add a new one.